The server's main UPnP device is still built against the old Cling library, whose class and method names here are unclear. The rest of the program is moving to jUPnP, so this device must be built with jUPnP as well. A control point on the LAN should still find the device by its Main service type and be able to call GetBaseLanURL and GetVersionInfo. The device's unique identifier must stay the same, so clients that already know the server keep recognising it. This matters because the device is how the server is discovered on the network.

Right now the holder builds its device from Cling types whose names are unclear: one class is a binder that reads MainService's annotations, another is a local service, another a local device. The device gets an identity made from Constants.APP_PACKAGE plus this class's name, an unclear static device-type constant, details with the manufacturer "Acme Apps" and model fields from deviceName and Constants.APP_VERSION, and the one server service. The service's manager is a LocalServiceManager whose b() override returns createMainService(), and the constructor ends with device.setAdvertising(true). MainService and LocalServiceManager are moving to jUPnP at the same time, so this holder must follow or it will not compile.

The mapping to jUPnP is mostly direct. The binder becomes AnnotationLocalServiceBinder with read(), and the service is a LocalService. The manager override becomes createServiceInstance(), since LocalServiceManager now extends DefaultServiceManager. The identity becomes a DeviceIdentity built from UDN.uniqueSystemIdentifier with the same input string, so the identifier should stay stable as long as the class is not renamed or moved. The details become DeviceDetails, ManufacturerDetails and ModelDetails, and ValidationException replaces the old checked exception. I will not carry the old device-type constant across, because its meaning is unclear. Instead I declare the device type explicitly as "bubblesoftapps-com", "Main", version 1, which matches the namespace and name in MainService's @UpnpServiceType. That keeps the device self-describing and its type in the service's own namespace.

I am dropping the setAdvertising(true) call. I probably do not need a replacement, because with jUPnP the device is announced once it is added to the registry. I still need to check that the caller adds it to the registry, since nothing in this class does that. The constructor now declares ValidationException, so every caller of new ServerDeviceHolder() needs a look to make sure it handles that instead of the old exception type.

A test should start the program's UPnP service and add this device to its registry. A second UpnpServiceImpl then acts as a LAN control point, searches for the Main service type, and waits until a remote device offers the service. It should invoke GetBaseLanURL and check that the host is the address the request arrived on, with the configured web context path appended. It should invoke GetVersionInfo and check currentVersionString, currentVersionCode 101, and that serverInfo matches JsonUtils.toJson of the server info. It should also cover the case with no request: getBaseLanURL(null) must fall back to the configured LAN address.